Across the app, view lookups are written with explicit casts such as (TextView) itemView.findViewById(...). Since the SDK's generic findViewById, these casts are redundant and clutter the code. Lint flags them as warnings. The casts should be gone everywhere, with behaviour left unchanged.

In PersonMsgActivity, setItemText and setEditableItem look up personLeftTv and personRightTv with explicit casts to TextView and EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them keeps exactly the same types. For personRightTv in setEditableItem, the declared type stays EditText, so inference still gives EditText. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now.

This is a mechanical sweep, not a one-file fix. The same pattern shows up in custom views, dialogs, fragments and adapters, including ViewFinder.findViewCached and holder.getView. Those two helpers probably need generic signatures already, and I should check that. No runtime test is really meaningful. A clean compile and a lint pass without redundant-cast warnings should pin it down.